The settings screens still write preferences through the old type-specific helpers such as saveBoolean. The in-app-message toggle and the 12-hour-format toggle should store their values through the shared SharedPrefUtils write path the rest of the app now uses, so that every settings screen persists values the same way.

In ApplicationSettingsActivity, two switch listeners persist values with SharedPrefUtils.saveBoolean(key, value). The in-app-message switch stores the inverse of isChecked under "is_open_in_app_message" and then posts an event. The 12-hour switch stores isChecked under "IS_12HOURFORMAT". Other screens, such as WatchSettingsActivity, are moving to the generic putValue(value, key) form, so this file should move to it as well. I could add or keep a boolean wrapper, but one write path keeps the calls uniform.

The argument order is reversed in the new form: the value comes first and the key second. I have to keep the negation on the in-app flag, because readers probably expect the inverted meaning. I also have to keep the save ahead of the EventBus post, since the comment there relies on subscribers reading the new value. A test should toggle each switch and check the stored boolean: the inverse of isChecked for the in-app flag, and isChecked for "IS_12HOURFORMAT". For the in-app switch, it should also check that the stored value is already in place when the event is delivered.